The view binding classes for the TTS settings layouts, such as the BGM settings binding, implement an unclearly named interface `g2.a_2` and look up child views through `g2.b_2.b`. They should use the standard AndroidX ViewBinding contract and lookup instead, so the bindings read plainly and fit normal tooling.

Right now SystemTtsBgmSettingsBinding implements `g2.a_2`. Its bind logic finds seek_volume and then switch_shuffle through `g2.b_2.b(root, id)` and casts each result to Seekbar and MaterialSwitch. A null result breaks out of the labelled `missingId` block, and `id` still holds the missing id. The names in `g2` say nothing, and they are the only reason these bindings depend on that package. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do this job. I'm switching to those in place rather than wrapping the old names, because a wrapper would only keep the unclear layer around.

The lookup order, the null checks and the missing-id handling stay the same. Only the interface and the lookup call change. The same swap is needed in the other bindings that use `g2`: BGM params, basic audio params, MS params and local params. After that, `g2.a_2` and `g2.b_2` probably have no users left, but I still need to check. A test should check that a layout missing switch_shuffle makes bind fail and names that id, and that a complete layout binds both fields.